When a camera alarm broadcast arrives, the app only posts a notification that opens the camera detail screen. The user gets no immediate prompt to act on the alarm. They should see an alarm pop-up for that camera right away, from which they can dismiss the alarm or disarm the camera.

Today the broadcast receiver in MainActivity handles ALARMREBACK by reading the "srcId" extra and calling showCameraNotication with it. That notification's tap intent goes to CameraGwDetailOneActivity with a "callId" extra. Nothing reacts in the foreground, so an alarm can go unnoticed until the user opens the notification shade. AlarmNoticActivity already exists in the camera package, and it is the screen for dismissing an alarm or disarming the camera. I will launch it straight from the receiver, right after posting the notification, and keep the notification as the fallback. Its extra key is "callID", with a capital D, which differs from the notification's "callId". I probably should check that AlarmNoticActivity really reads "callID" before relying on it.

The receiver runs while MainActivity is registered, so an ordinary startActivity from that context is enough. No new-task flag is needed. Repeated alarms might stack pop-ups, and it still needs a look whether AlarmNoticActivity's launch mode handles that. The existing alarm test should also assert that the next started activity is AlarmNoticActivity and that it carries the same srcId under "callID".